The shared composable lambda fields are typed and built with the opaque `k0.d_2` class. Readers can't tell what these fields are or what the constructor arguments mean. Type them as Compose's `ComposableLambda` and create them through the standard Compose runtime factory, keeping the same keys and behaviour.

Right now `headerLambda` and `itemLambda` are static finals built as `new k0.d_2(X.INSTANCE, false, key)`. The name `k0.d_2` says nothing, and its argument order (body, tracked flag, key) isn't self-explanatory. These are the cached composable lambdas that Compose shares across compositions. I want the declared type to be `androidx.compose.runtime.internal.ComposableLambda` and construction to go through `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`, the runtime's own factory.

The argument order changes, so I have to move each key and boolean carefully. -1351856076 stays with `LastItemComposable` and -1475998964 with `ItemComposable`, both with tracked false. A swapped key would quietly break recomposition identity. The same rewrite goes to every other holder class and to the inline `tabs` lambda in `ListScreenContent`, which uses true. Any caller that expects `k0.d_2` probably needs a look too. A test should check that each field keeps its key and tracked flag and is still one shared instance.